The map/list switcher no longer builds against its layout binding: the generated binding now exposes the two switcher buttons under different names than the view code uses. The switcher should compile again and keep the same labels, icons, pill shapes and click behaviour.

Right now the view sets up the map button with the map string, the map icon and isFirst true, so it gets the start pill shape. It then attaches ListSwitcherFirstClickHandler through ViewUtils.setSafeOnClickListener. The list button gets isFirst false and ListSwitcherSecondClickHandler. The code reaches both buttons through binding.buttonMap and binding.buttonList. Those fields come from the layout's view IDs, which have probably been renamed as part of a wider ID cleanup. MapBottomSheetView is moving from handle, closeButton and bottomSheet to animationView, iconView and rootLayout in the same way. So this file just has to point at the new binding names.

I could restore the old IDs in the layout instead, but that would go against the renaming being applied across the other views. I'm only changing the references here. The strings, drawables, isFirst flags and handlers stay the same, so the map button is still first with the start shape and the list button second with the end shape. Other places that still refer to the old field names need a look. A test, or at least a check of the layout, should confirm that the map button keeps the start shape with the first handler and the list button keeps the end shape with the second.